The plugin tabs delegate (`PluginTabsCoreDelegateImpl`) no longer builds against the reorganised shared APIs. Several things it uses have moved or changed form:

- the customer-service and bind-phone URL constants,
- the entertainment navigation helper,
- `HomeFunApi`'s sign check, which is now read as a property,
- the element type of the feedback classify data.

The module needs to compile again against these APIs with no change in behaviour. The feedback page must open with the same query string, the bind-phone page must open the same way, and sign must still open only when `HomeFunApi` asks for it. Other parts of the home plugin are being moved onto the same APIs.

Today the delegate builds the feedback URL from `CoreConsts.CUSTOM_SERVICE_URL` plus the app id. It then appends `&*mid=60` in teenager mode, followed by the uid, ticket, hdid, systime and, outside production, audioTest parts. The bind-phone page is opened with `CoreConsts.BIND_PHONE_URL` plus `builder.build()`, using the selectindex request code, style 0 and feature 9. `toEntertainmentActivity` calls `NavigationUtils.openEntertainment`. Both `toSignActivity` overloads call `HomeFunApi.isNeedShowSign()` as a method. `getZennoRioFeedbackData` promises `List<Any>?`.

The cause is the move to shared modules. Other files already read `HomeFunApi` from `app.flavor` in property style, for example `userHuangzuanUrl`, `currentPayType` and `isShowLorbeRel`. So `isNeedShowSign` should probably be read as a property here too. The URL constants now come from `UrlConstants`, which the profile view model already imports. Once the old `CoreConsts` references go, its import has to go as well. The navigation helper is now named `toEntertainmentActivity`. The classify provider's data probably no longer types as `List<Any>`, so I widen the return type to `List<*>?` rather than cast.

I could keep a small `CoreConsts` alias that forwards to the new constants, or add an unchecked cast on the provider result. Both would hide the move instead of finishing it. A cast to `List<Any>` also claims more than the provider guarantees. `List<*>` is honest, and callers that only read elements as `Any?` keep working.

The main edge case is the feedback URL. The comment says every later part starts with "&" and no "?" is added. So `UrlConstants.CUSTOMER_SERVICE_URL` must end the same way the old constant did, typically with a trailing `appid=`-style parameter. I still need to check that value, and the bind-phone constant likewise. The sign gate still calls `ServiceLocator.get(...)` without a null check, exactly as before. I am not changing that behaviour, only the accessor form. Callers of `getZennoRioFeedbackData` that depend on `List<Any>` need a look.

Beyond this file, I need to confirm that `UrlConstants` is imported or resolvable here and that `NavigationUtils.toEntertainmentActivity` takes an `Activity`. Tests should pin the assembled feedback URL for a logged-in teenager-mode user outside production, ending in the documented `&*mid=60&uid=…&audioTest=1` form. They should also check that the bind-phone page opens with the same URL prefix, and that sign opens only when `isNeedShowSign` is true.